The storage tab does not work. It inflates the home screen's layout instead of its own storage layout, its view-setup method is never called by the framework, and the storage data observer is never started, so storage figures never reach the screen. The tab should show the storage layout, run its setup when its view is created, and update as storage data arrives.

Right now StorageFragment holds a HomeFragmentBinding and inflates it in onCreateView, so the view it returns is the home layout and not the storage one. Its onViewCreated takes only a View. Since HiltFragment extends androidx Fragment, whose callback is onViewCreated(View, Bundle?), this method probably does not override anything, so the log line, the root click listener and the lifecycleScope launch never run. Even if they did, the launch block only constructs StorageViewCreatedCoroutine(this@StorageFragment) and throws the instance away. Its body, which observes storageData with the view lifecycle owner and passes each StorageDataModel to StorageUiUpdater, never executes.

I'll change the binding type and inflate call to FragmentStorageBinding, and give onViewCreated the two-argument signature so it truly overrides the callback. Inside the launch block I'll build the coroutine with a null continuation and call invokeSuspend(Unit) on it. Going through invoke with the scope would also work, but invoke only calls create and then invokeSuspend anyway. The body never suspends: it passes Unit through g6.i_2.z, whose role is unclear, then registers the observer and returns Unit.INSTANCE, so running it straight is enough. Other references to binding fields in this fragment and in StorageUiUpdater still need a look, because they must exist in the storage layout. A test should check that the storage layout is inflated, that onViewCreated runs, and that emitting on storageData updates the UI.